Photos taken in the readback capture mode (any mode other than 0) are named and placed differently from photos taken in mode 0. In that mode the sink makes up its own timestamped "IMG_…jpg" name and creates the folder, while mode 0 gets its file from the storage helper. The two paths should give the same kind of output file, chosen the same way, so every photo follows one naming and storage rule whichever mode took it.

Right now CameraSession asks storage.createOutputFile(storage.getImageFolder(), "IMG_", ".jpg") for a file only in mode 0 and passes it to PhotoCaptureTask. In the other mode it hands AsyncSink just the image folder. When the frame arrives, AsyncSink formats its own name with SimpleDateFormat("yyyyMMdd_HHmmss_SSS"), calls folder.mkdirs(), and writes the JPEG there. Because the sink keeps its own naming logic, the two modes can drift apart. Any rule the storage helper applies, such as its naming or how it handles a name that is already taken, is skipped in readback mode.

I'll move the createOutputFile call ahead of the mode check so both branches share one file, and have AsyncSink take a File instead of a folder. That lets me drop the date formatting, the mkdirs call and the now-unused imports, and the field can become final. I could have passed the prefix and suffix into the sink and called the helper there, but choosing the file at shutter time in one place keeps the two paths the same.

stop() changes with this. Before, the sink created the file itself, so file could be null and stop() had to guard it. Now it is always set, so stop() can delete it unconditionally and then post PhotoSavedRunnable with null as before. Whether createOutputFile creates an empty file or the folder on disk still needs a look. If it does, deleting the file in stop() is what stops an empty file from being left behind. If it doesn't, the delete is harmless, and I should confirm the folder exists before the write. A test should check that both modes write to the name the helper returns, and that a capture stopped with no frame leaves no file.